The sign-up flow reports its outcomes through view methods that no longer match the listener interface the sign-up screen implements. Success, email-verification-pending, failure and "no response" outcomes should all reach the screen through one result callback, so the flow compiles and the screen reacts consistently.

Right now the register callback saves the profile through SignUpPresenter.saveProfileFrom when the status is 1. When the status is 1041 it stores the pending user and shows the email-verify step. It then calls onRegistered on the view, passing the status and user id, or 1005 and 0 when there is no response. CountListener is being reshaped to declare onSignupResult(int state, long userId), showEmailVerify and showLoading. The error handler and the presenter's onViewReady already report through onSignupResult, with -1 for errors and 1 for a verified pending user. So onRegistered no longer has a home, and this callback is the odd one out.

I'm switching both view calls to onSignupResult and keeping the status codes as they are. I'm also calling the presenter's save helper under the name trySaveProfile. I still need to check that SignUpPresenter exposes that static helper. A test should cover four cases. Status 1 saves the profile and reports (1, userId). Status 1041 sets the pending user. A null response reports (1005, 0). A thrown error reports (-1, 0).